The camera controller opens whatever camera id equals the lens-facing constant's string, so "front" opens the wrong camera or none on devices whose ids don't match those constants. Reopening the camera also adds the preview surface to the session outputs again. The camera that actually faces the requested way should open, and the preview surface should appear in the outputs only once.

Right now openCamera passes characteristicsHolder.getLensFacing() straight to cameraManager.openCamera as the id. The base class's initialize does the same when it fetches characteristics. That only works when the id happens to equal the facing constant. On a device or camera service where the back camera is "0" and the front is "1", the mapping breaks: LENS_FACING_FRONT is 0, so asking for the front camera gives "0". Since the selector now resolves a real id at initialize time and stores it in cameraId on the base, openCamera should use that stored cameraId. It should not re-query or keep using the facing string, so the id for characteristics and the id for opening stay the same.

Separately, createCaptureSession unconditionally inserts the surface at index 0 of outputSurfaces. A reopen after release would then duplicate it. I'll guard the insert with contains so the preview surface is first, once, and keep the early return when closing or the device is null. A test should open the front camera on a two-camera service and check the id is "1". It should also reopen after release and assert the surface is in outputSurfaces only once.